The event dispatch loop no longer matches the event manager and event model it reads from. The context is now exposed as `reactContext`, the queue can be iterated directly, and each event carries `headers` (with `keyName` and `headerValue`) and an optional `request` rather than entries and a pending request. The dispatcher needs to work with these names while keeping its behaviour: drop events when React is inactive, build the argument map, and then resolve the promise or emit the event.

Right now `dispatch` loops over `eventManager.mapper.eventQueue.channel()`. It checks `reactApplicationContext.hasActiveCatalystInstance()`, and when that fails it reports through `CrashReporter` and skips the event. Otherwise it copies each entry's key and value into an `Arguments.createMap()` map, keeping String, Int, Boolean, Double and ReadableMap values and putting null for anything else. Finally it resolves `pendingRequest?.promise` with the map, or emits the map under the first entry's value turned into a string. The event manager now exposes `reactContext`, and the provider that looks up `RCTDeviceEventEmitter` switches to that name at the same time. The queue and the event model have moved to `headers` with `keyName`/`headerValue` and to `request`, so I am renaming the uses here rather than adding adapters around the old shape.

I declare `headerValue` as `Any?` in the `when`. I expect its declared type is probably narrower, and without the wider type the `is Int`/`is Boolean` branches would not compile. The emit call passes `headers.first().headerValue` without `toString()`, which means it has to match the emitter's parameter type; I still need to check that. Iterating `eventQueue` directly assumes it provides an iterator that suspends and ends when the queue closes. A test should cover several things: the loop exits when the queue closes, events are dropped while no instance is active, each value type is mapped and other types become null, the promise gets the map when a request exists, and otherwise the emit uses the first header as the event name. Empty headers still throw on `first()`.